When storage access has never been requested, a long press on the company service QR code (`ivCompanyServiceQrCode`) goes straight to the app's settings page. That is confusing. The first long press should ask for storage permission in the normal way. Only once the user has refused for good should a later long press send them to the app's settings page.

At the moment, a long press on the service QR code with storage not granted goes straight to the app details settings. It does this even when the app has never asked for the permission. The long-press handler probably only checks whether storage is granted. It needs to tell apart "never asked" from "refused permanently". The second case is probably detectable through the rationale state after a denial, or through a flag recorded once a request has been made. I want to check how the handler decides this before choosing. A plain check on whether the permission is granted cannot distinguish the two cases.

The test needs to pin down the following sequence. The first long press requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, as checked through the shadow activity's last requested permission. With the request left unanswered and so treated as refused, the second long press starts ACTION_APPLICATION_DETAILS_SETTINGS. Throughout, nothing is saved. The existing test's expectations on the settings intent and the zero saved count stay as they are. The only extra step is the earlier request.